Collision category bits for the player, obstacles and in-wall obstacles are written as bare numbers in many places. The same category appears as 2, 0b10 and 0b0010 depending on the file, so a reader cannot tell what each fixture is. The wanted outcome is that each category has one clear name used everywhere, with collision behaviour exactly unchanged.

In TexturedEntity, initialize passes (short)2 as the category when it parses the layer objects. The fixture setup branches on inWall: it sets categoryBits to 0b10000 for in-wall pieces and 0b10 otherwise. Other entities repeat the same categories as 2, 0b10, 0b0010, 1 and 0b10000, so one category appears under several spellings. I want named shared constants, used here and in the motorized bodies, boxes, platforms, ships and BgNoFuel. That way a category is defined in one place and readers see its meaning, not its bit pattern.

I am replacing the category bits, plus BgNoFuel's mask 0b0001, which is the player category alone. The remaining masks stay as the raw values 0b11, 0b10011, 3 and 19 for now. They are combinations of categories, and rewriting them as OR expressions belongs in a separate step. The values must stay the same: obstacles 2, in-wall 16, player 1. A test should check that each constant equals its old literal, and that fixtures built on both inWall branches keep the same categoryBits and maskBits as before.